The order-type dialog's click listener is documented as opening an "add-address dialog" and links to a method of that name on the order-type screen. The screen now opens an address form for the current location, so the comments mislead readers and the link goes stale. The documentation should match this.

TypeDialogClickListener's class comment links to OrderTypeActivity#showAddAddressDialog(). The comment on onClick says every button opens the add-address dialog and that which is ignored. I'm renaming the activity's entry point to openAddressForLocation, because it opens the address form for the location rather than a generic add dialog. A {@link} to a method that no longer exists would at least raise javadoc warnings and would confuse anyone reading the listener. So both comments need the new name and wording. The point that which is ignored still holds. The call inside onClick has to follow the rename, and I'll confirm it compiles against the new method.

I could keep showAddAddressDialog as a deprecated alias. But the callers are probably all internal listeners like this one, so a clean rename seems better than carrying two names. While I'm in the neighbouring ClearSelectionListener, I'm dropping its pointless local alias of activity. It still clears deviceLocation and calls showAddressOnMap(null). A test should pin down that any button index opens the address form exactly once, and that the javadoc link resolves.